One type name, ContinuationHandle, is used across the codebase for many unrelated things: a lifecycle owner, a store handle, a list item reuse policy, a data source factory and value savers. In the player startup job, the legacy-token bitmap loader should have a type that says what it is, so readers are not misled.

Right now the startup job declares `loader` as a nullable ContinuationHandle. It builds one only when `token.impl.isLegacy()` is true, by wrapping a BitmapFetcher for `owner` in a CachingBitmapFetcher and passing that with the argument 2. It then hands `loader` to PlayerController along with `looper` and `holder`. Elsewhere the same class name stands for lifecycle registration in LifecycleBinder, a store handle in DispatchTask, subcompose reuse in ComposableContent, a media data source factory in PlayerFactory2, and converter savers in SwitchMapper and DefaultLookups. So the name says nothing here.

I don't want one class that branches on a kind. I am giving this use its own bitmap-loader type, keeping the constructor arguments (2, cached) the same. I'm not sure what the 2 means, so I leave it alone. Non-legacy tokens still get null.

The PlayerController constructor parameter probably has to take the new type, and that needs checking. A test should confirm that a legacy token gets a loader wrapping the caching fetcher and a non-legacy token passes null.